The data binding classes for the shop balance item, the note item and the receiving-address layout fill their formatted text through DataBindingProperty.formatStrings. They should instead set the text through the standard TextViewBindingAdapter.setText path, with the string built by a plain formatting helper. That keeps each class's dependency on the project's binding-adapter utility down to what it actually needs. Several binding classes also import nested types directly, such as ListBean, SecondClassifiesBean, View and Presenter. They should refer to them through their outer class instead. In BusinessCenterContract.View's case, the bare name can easily be confused with Android's View.

In the shop balance item binding, executeBindings sets tvBusName with TextViewBindingAdapter.setText. It then hands tvShopMoney to DataBindingProperty.formatStrings together with the pattern "运费¥%d  小计¥%.2f", itemExpmoney and itemRealmoney. I want the formatting separated from the view assignment. StringUtils.format builds the string, and TextViewBindingAdapter.setText applies it, which is the same call already used for tvBusName. Once that is done, nothing else in this file uses DataBindingProperty, so its import goes. I'll apply the same swap to tvCounts in the note binding and to tvRecvName and tvRecvAddress in the receiving-address binding. The note binding still keeps its DataBindingProperty import, probably because it uses it elsewhere. The address binding needs a new TextViewBindingAdapter import.

The nested-type imports are the second concern. This file imports ShopcarBalanceBean.ListBean and uses the bare ListBean for the field, the setVariable cast, the setter, the getter and the local variable in executeBindings. I'll import ShopcarBalanceBean and qualify each use, and do the same for Classify.SecondClassifiesBean and SingleTypeAdapter.Presenter. The business centre binding matters most. It imports BusinessCenterContract.View and still declares View.OnClickListener fields and a View callbackArg_0 parameter, which makes "View" ambiguous. Qualifying the contract type keeps it separate from whatever View those other uses resolve to, which still needs a look.

Things to pin down: StringUtils.format has to accept the same pattern and varargs, with a %d for the int-like expmoney and %.2f for a double. How it handles null arguments, for example a null addressName in the address layout, should be checked. With a %s pattern a null argument probably renders as "null". If formatStrings treated nulls differently, the result would change. A test should bind a ListBean with known values and assert the exact tvShopMoney text, and bind an address with null parts to see what appears.